The class that talks to the gateway keeps three static stream fields, used to read and write the saved sign-in credentials, under names that say nothing about their job: Baga, hamari and bewafa. Anyone reading the credential loading and saving code has to trace each use to work out which is the input stream, which is the byte buffer and which is the output stream. Please give these fields names that describe their role. This is a readability cleanup only. Loading, saving and resetting credentials must behave exactly as they do today.

The class holds three private static fields for the credential record store. Baga is a DataInputStream. In the load path it wraps a ByteArrayInputStream over record 1 of the "SignIn" store, reads the username and password with readUTF, and is closed. hamari is a ByteArrayOutputStream and bewafa is a DataOutputStream over it. The save path writes both strings with writeUTF, closes the data stream, and passes the buffer's bytes and size to addRecord. The fields are also set to null in three reset-style blocks: one near the top of the class and two near the end. One of the two at the end sets credentialsLoaded to true and the other sets it to false.

The only problem is the names. They give no hint of type or purpose, so the credential code is harder to follow than it should be. I'll rename them to credentialsInput, credentialsBuffer and credentialsOutput. Each new name says the field belongs to credential persistence and which role it plays. The other credential-related names in the class, such as signInStore, saveStore and credentialsLoaded, already follow this pattern.

The code also points to a bigger option. These streams are only used inside single try blocks, so they could become local variables. I'm holding back on that. The reset blocks null them explicitly, and I haven't confirmed that nothing else depends on them being static state. Changing scope would also change behaviour on the error paths. For example, the load path can throw after opening the input stream but before closing it, and the field would keep the reference. A pure rename keeps this change trivially reviewable and free of behaviour changes. Narrowing the scope can come later if it's wanted.

The rename has to reach every reference: the declarations, the uses in the load and save methods, and all three reset blocks. The fields are private, so no other file can refer to them. Still, a compile check is the quickest way to confirm nothing is missed. I'll keep the order of assignments in each reset block unchanged, as well as the credentialsLoaded value each block sets. Those blocks differ only in that flag, and it has to stay as it is.

Testing needs no new logic. It just confirms nothing moved. Saving a username and password should write a record that the load path reads back as the same pair, with credentialsLoaded staying true. When there is no "SignIn" store or record, the load should leave credentialsLoaded false, as it does now. Running both reset paths should leave the three stream fields null and credentialsLoaded at the value each path sets.